The vote list screen and several sibling fragments fetch their context through a helper named `q()`. What it returns is unclear, and it makes the code hard to read and maintain. The task is to move these fragments onto the standard fragment context accessor. On the vote list screen there is also a visible bug: the right toolbar slot is made visible, but the edit icon goes into the middle button. The edit button should appear on the right.

`VoteListFragment` gets its context from `q()` in two places. One is the `filterNames` field initializer, which builds the all, voted and un-voted labels. The other is the creation of the `LinearLayoutManager` for the recycler view. I'll switch both to `getContext()`, the same replacement the other fragments in this pass get, so every fragment reads the same way and nobody has to guess what `q()` returns. The field initializer runs at construction time, so whether a context exists at that point still needs a look. This change only keeps the timing it already had.

The toolbar setup calls `setRightVisible(true)` and then `setMiddleButtonImageRes` with the edit drawable. The slot it makes visible and the slot it gives the image are not the same. The fix is to set the image on the right button with `setRightButtonImageRes`. I'm not making the middle slot visible, because `VoteListToolBarListener` is probably written around a right click for editing, though I should confirm that. Compare `CreationIntroduceFragment`, which pairs `setMiddleVisible` with `setMiddleButtonImageRes` on purpose. A check on the vote list screen should pin down that the edit icon shows in the right slot, that tapping it reaches the listener's edit action, and that the spinner labels still come out in the order all, voted, un-voted.